When a search runs on a list with several providers, such as the exhibitors list with a Recommended section, a provider with no match that finishes loading last hides the list. It then shows "no results" even though another provider found rows. The empty text should appear only when no provider has any row.

In onLoadFinished, after the progress bar is hidden, the code decides whether the search came up empty by checking only the cursor that just arrived, using cursor.getCount() == 0. With several providers in queryProviderVector, each loader finishes on its own. If the Recommended loader returns nothing after another loader has already filled its adapter, this check hides android.R.id.list and shows emptyTextView, which wrongly wipes out the visible matches. Loader order is not guaranteed, so the bug shows up intermittently.

I'd rather sum getCount() over every CustomSimpleCursorAdapter in queryProviderVector than just look at the incoming cursor. This assumes each adapter already holds its latest cursor by this point, which is probably true, but I should confirm the swap happens before this check. The empty state still only appears while searchQueriesArray is set. A test should search for "blue" and deliver loader 1 and then loader 0 by hand. It should then assert that the list stays VISIBLE and emptyText stays GONE. A search for "zzz" should still show the empty text.